School pushes of type notice, news or service now arrive without raising any notification, so users miss them. Messages from the student-circle team also fail to show up as their own row in the message list. Both should reach the user, and the team row should open that message's detail.

In MessageUtil, the push-notification switch raises notifications for chat and class messages, but it has no branch for NEWS, UNEWS or USERVER. Those pushes are only routed into the common message list, labelled "校园通知", "校园新闻" or "学校服务". Team messages of type ANDROID have no case in the list-building switch, so they never become a row. I plan to add a notification branch that parses the push with SchoolNewsParser and calls NotificationHelper.showMessageNotification with the user name, content, photo and the parsed object, and only when ResponsePush.isNeedNotify() allows it. I will not build a separate notifier. For ANDROID I will call recieverMsg with the chatId and msgId, then pass the single JSON object through doNews as a one-element array. That reuses the existing news rendering and detail flow instead of writing new list code.

The tests should lock down the user-visible result. In the first, a "news" push must produce a notification whose ticker text is the body ("周三停水"). In the second, an "android_user" publish must appear in uschool_tab2_news_LV under its title, and clicking it must open NewsDetailActivity with the body text in it. I still need to check that "android_user" really maps to the ANDROID type.